In UserViewModel, onAddItemClicked routes on bare integers 0, 1 and 2 to open the add-school, university-verification or add-work-experience screen. Nothing ties these numbers to the education item types used elsewhere, so they can silently drift apart. The routing should follow the app's shared education type definitions, with no change in which screen opens.

Right now onAddItemClicked switches on a raw Int: 0 posts showAddSchoolScreen, 1 posts showUniversityVerification, 2 posts showAddWorkExperienceScreen. Any other value falls through the when and does nothing. The numbers mean something only because callers happen to send the same values. If whoever produces the type ever renumbers its categories, this code keeps compiling and opens the wrong screen.

GwEducationRouter in libs.tools probably already defines SCHOOL, UNI and WORK for these categories, so I'll import it and match on those names rather than add new constants in the view model. I still need to confirm that SCHOOL, UNI and WORK really equal 0, 1 and 2. Unknown values should still do nothing. A test should call onAddItemClicked with each router constant and check that only the matching LiveData gets true, and that an unknown type posts nothing.